Accepting a pending share from another user, such as Bob's CAM009 in the "My" tab's share notices, currently only binds the device to my account. The share the sender set up on the vendor server, with its power and weekly schedule rule, is never joined. The receiver therefore ends up with a bare binding and no share rules, and gets no sign that the share went through. Accepting should also join that share on the vendor server, using the password the sender's side expects for this receiver. The app should then show the usual "added" message, and the device should remain bound afterwards.

Today, tapping "agree" (R.id.argee) on a pending batch share binds the device through the Aliyun side, and the flow stops there. The existing test reflects this. It waits until AliyunCloud.device("pk9CAM009") is no longer null, for at most 600 idle(0) turns, and then asserts that the device is bound. Nothing checks the vendor server, and nothing tells the user that accepting worked.

The sharer's rule lives on the vendor server, keyed by iotId, and is guarded by a qrcode-style password. To join it, the receiver has to produce the same password the sharer stored. I plan to derive it as the lowercase MD5, via the existing MD5Util.getStringMD5Lower, of the initiator alias, the device name, the receiver's own userId and the app_vendor string, joined with underscores. All of these are available on the receiving side: the notice carries initiatorAlias and deviceName, the logged-in user supplies userId, and app_vendor is a resource. So no extra data has to travel with the notice. This is probably the scheme the sending side already uses to build the password. I still need to confirm that, so the two sides really agree.

The join should run after the binding succeeds, so that a failed bind never leaves a half-joined share behind. Only once the vendor call returns should the app show the share_choose15 toast. The toast is the user-visible signal that the whole accept finished. It is also a better wait condition for the test than the Aliyun binding alone, because the binding now happens before the job is done. One edge case matters here: the vendor step must not roll back or otherwise disturb the binding. I want to check for that explicitly after the toast appears.

Beyond the accept handler itself, the fake server in the test harness has to understand a "shareRules" section under vendorServer. That section maps an iotId to entries holding iotId, qrcode and a JSON rule string, and the fake has to serve them through whatever join endpoint the app calls. This probably needs changes to the fixture code in other files, and also to the Retrofit interface if the join endpoint does not exist yet.

The test will seed Bob's rule for pk9CAM009 under the password computed the same way the app is expected to compute it. It will then click agree and loop idle(0) until ShadowToast's latest text equals share_choose15, for up to 600 turns. Next it asserts that the text matches, which means a wrong password or a missing join shows up as a failure rather than a timeout. Finally it idles once more and asserts that AliyunCloud.device("pk9CAM009") is still present, which pins down that joining the share leaves the binding in place.